When a stat icon's tooltip is flipped above its tile near the bottom of the screen, a tall tooltip on a tile near the top can end up at a negative Y and be clipped off the top. Flipped tooltips should always stay fully on screen. Separately, redrawing the icon image should release the graphics context it creates, so repeated redraws do not hold on to resources.

Right now the tooltip is placed below the tile. If its bottom would pass screenInfo.getScreenHeight(), the code moves it to this.shape.y - 2 - toolTip.shape.height. Nothing bounds that value, so a tooltip taller than the space above the tile gets a negative Y and its top is cut off. The smallest fix is to clamp the flipped position at zero with Math.max. I am not adding a check that picks whichever side has more room. A tooltip taller than the whole screen will still overflow at the bottom, and I accept that. The clamp can make the tooltip overlap the tile, which is better than losing its top.

In the image redraw, a Graphics is taken for newImage, the icon and text are drawn, and then it is assigned to this.image without ever calling dispose. I will dispose it once drawStringCentered finishes and before the assignment, since nothing draws with g after that. A test should check that a tile near the top with a tall tooltip gets a tooltip Y of at least zero.